Across the mod's entity classes, synced-data reads and entity-type lookups are wrapped in explicit casts. Examples are (ItemStack) on reads of the AnglerLance's visual stack, (Integer) or (Boolean) on boss state flags, and (EntityType<AnglerLance>) on the registered type. The generic accessors already return the right types, so these casts only add noise and hide real type mismatches. I want the casts removed with no change in behaviour, so these classes read cleanly and keep compiling as before.

In AnglerLance, the constructor that takes a ServerPlayer passes AnglerEntities.LANCE.get() through an explicit EntityType<AnglerLance> cast before delegating to this(...). visualWeapon() casts the result of f_19804_.m_135370_(VISUAL) to ItemStack. The synced-data accessor is generic over the accessor's type parameter, so a VISUAL accessor declared for ItemStack already yields an ItemStack. Probably the registry holder for LANCE is likewise typed as EntityType<AnglerLance>, which makes both casts redundant. The unchecked generic cast on the entity type is the worse of the two: it would silence a real mismatch if the registration were ever typed loosely. I drop both casts and leave the rest of the constructor untouched: owner, visual copy at count 1, damage, position and velocity all stay as they are. m_37593_ still reads the glint from visualWeapon().

The same cleanup goes through AnglerHook, CoffinBearerEntity, AltarBossEntity and the boss subclasses. Their Integer, Long, Float and Boolean casts rely on auto-unboxing instead. In comparisons such as the LATCHED check or TARGET >= 0, that unboxing gives the same result. The one thing that has to be right is the declared type of each accessor and of the LANCE and HOOK registrations. If any of them is raw or wildcard-typed, dropping the cast breaks compilation. So I still need to check their declarations. A clean compile is the main check. A quick in-game throw of the lance should also confirm that the rendered item and glint still match the thrown weapon.